In ControllerView, the field holding the player configuration is named playbackState even though its type is PlayerSettings and it is used to hold settings. The name misleads readers about what the field contains. It should get a name that matches the type, with no change in behaviour.

ControllerView holds a public PlayerSettings field called playbackState. The visibility logic reads playbackState.state.get() and shows the controls only when that value is not 1. The field's type and the one accessed member don't fit the name "playbackState". The object is the player settings, and state is just one part of it, so a reader is misled into thinking the field is a bare state value. I'm renaming the field to settings to match its type. I'm not introducing a separate state field, because that would mean restructuring PlayerSettings for no real gain.

The condition and the posted hide stay exactly as they are. Only the identifier changes. The field is public, so whatever code assigns or reads controllerView.playbackState elsewhere, probably the hosting activity or player, has to be updated too, or the build breaks. A compile check is the main guard here. Any existing test around controller visibility should still pass without changes.